The PDF serializer still takes the old PageSettings type for its serialize and document-record entry points. The rest of the writer layer is moving to a newer context type and a different binary writer. Callers holding the new context cannot pass it to the PDF path, so the serializer needs to accept it directly.

Right now PdfSerializer.serialize and createDocumentRecord both take a PageSettings. serialize copies the caller's items into a new list, appends a CountRecord last, and writes the resulting bytes to the StreamBase. createDocumentRecord starts from a fixed 7680×4320 device size and derives the physical and micrometer sizes from settings.dpi. The writer subclasses of ObjectWriter2 are moving from RecordOutputStream to BinaryWriter. The settings object passed down is probably moving to WriterContext along with them. Leaving PageSettings here would split the pipeline into two parameter types.

I'll change only the parameter type on these two methods and keep the name `settings`, so the method bodies don't need to change. WriterContext must still provide dpi. That needs a check, along with every caller that currently builds a PageSettings for this class. A test should serialize with a WriterContext and check two things: the CountRecord is still last, and the derived sizes match the given dpi.